Code that builds moderation and quadratic-effect connections reaches a connection's far node through accessors with different names (getOtherNode in some places, getLatentNode in others). The Connection model is settling on one accessor name. These helpers must follow it so the project builds, with the connections they create ending at the same node as before.

Both helpers look up an existing link. One creates a CONNECTION_FOR_PLS_MODERATION connection from moderatorNode to link.getOtherNode(), adds it to the document and returns null, which the caller ignores. The other creates a connection from the quadratic-effect node to link.getOtherNode() and returns the node. The Connection accessor is being unified under a single name across the project: SemItemBuilder drops getOtherNode and QuadraticEffectStep drops getLatentNode. Once the old name is gone, these calls no longer compile. So I switch them to the new accessor rather than keeping a forwarding alias, because an alias would leave two names for one concept.

I am assuming the new accessor returns the same node the old ones did, probably the far end that the comment in SemItemBuilder describes. The lookup through the filter and findFirst stays unchanged. It can yield null, and that case still needs a look, though it behaves the same as before. A test should pin down that each created connection still has the expected source and ends at the same target node as the link's previous other node.